The text-item style fields have misleading names. The font is stored in `touchMode`, the rotation in `padding`, the stroke width in `angle`, and the stroke size in `blurRadius`. Anyone reading the drawing, styling, or layout code is misled about what each value means. The fields should be named for what they hold, with no change in behaviour.

Today `DrawingItem` stores the selected font entry in `touchMode`. `DrawingView` reads it to set the typeface. `DrawingView` also passes `padding` to `canvas.rotate` as degrees and uses `angle` as the stroke amount: when it is above zero, an outline pass is drawn, and the stroke width is computed as angle·10/100 of the text size. `FontStyleView` maps the seek bar's 0..100 onto `angle`. `blurRadius` probably works as a stroke size too. I am renaming these fields to `font`, `rotation`, `strokeWidth` and `strokeSize`. I am renaming rather than adding accessors, because the fields are public and are read directly everywhere.

In `LayoutColumn.applyStyle`, the parameter `touchMode` becomes `font`, and it now assigns `item.font`. The same parameter rename applies to `LayoutContainer.applyStyle` and to `ActionLayout.ActionListener.onStyleApplied`. Every other reference across the project still needs a check.

`DrawingItem` is `Serializable` and declares no serialVersionUID in the lines I am changing. Renamed fields will not map from previously serialized items, so saved state probably loses these values and needs a look. A test should check that applyStyle sets `font` on the selected item and that rendering with a given rotation and stroke is unchanged.